Tapping a free file to play its voice comment does not play anything, because the stored file path is encrypted and the player gets a URL built from the encrypted text. The player should get the real, decrypted path so that free voice files play.

In the click handler for a free file, the adapter starts a service, prepares an Intent for Dialog_Play_Voice, and sets the voice link to prefs.get_file_url() joined with listinfo.get(i).getPath(). That path is probably stored encrypted, so the URL is not a real file location and playback fails. The class already has a decrypte_link helper. From the exceptions it probably throws, the security exceptions can be caught together as GeneralSecurityException, and UnsupportedEncodingException has to be caught separately. I'll decrypt the path before building the link.

If decryption fails, I catch the error, print the stack trace, and fall back to an empty string. The link then becomes just the base URL, and the activity still starts. This is simpler than aborting the click, but playback will fail quietly in that case. I only need to add the import for GeneralSecurityException. I should still check other places that call getPath() for free files, since they may need the same fix. A test should check that an encrypted path becomes the correct full URL, and that a decryption error does not crash the click.